Several game sounds play the wrong clip. Picking up food does not give the food sound, the enemy-hit sound is not what plays when an enemy is beaten, and the weapon power-up sound clashes with another effect. Each of these events should play its own clip, so the audio feedback makes sense to the player.

In SoundManager, sound effects are keyed by int constants in a map that points to raw resources. FOOD is registered twice: first to R.raw.footcom, then to R.raw.enmeybeated, so the second put overwrites the first. The food pickup therefore plays the enemy-beaten clip, and EnemyBeated never gets its own entry. FOOD is also set to 23 and weapAllUp to 33. Those values probably clash with other constants, because the class hands out ids by hand. If two keys share a number, the later put wins and one clip silently replaces the other.

The fix is to register enmeybeated under EnemyBeated and to move FOOD and weapAllUp to ids that nothing else uses, 40 and 39. I still need to check that no other constant already holds 39 or 40. I also need to check whether the id range, or any array or pool sized from it, has to grow. A test should confirm that every sound constant is distinct and that FOOD, EnemyBeated and weapAllUp each map to the intended raw resource.